The template click forwarder still declares its two callback locals with the unclear a0.y.b.l / a0.s types. The template adapter now exposes onTemplateClick and onPreviewClick as standard Kotlin Function1 callbacks returning Unit, so the forwarder needs to match those field types. Otherwise it no longer lines up with the adapter and fails to build.

TemplateClickForwarder switches on kind. Kind 0 reads the owner's adapter onTemplateClick and kind 1 reads onPreviewClick. Each invokes the callback with the template cast to TemplateEffectModel if it is non-null, and any other kind throws NullPointerException. The locals are typed as a0.y.b.l<TemplateEffectModel, a0.s>. TemplateAdapter now declares both fields as Function1<? super TemplateEffectModel, Unit>, so assigning them into the old type no longer matches. The fix is to retype the locals to Function1<? super TemplateEffectModel, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1.

I keep the wildcard so the local matches the field exactly. Dropping it to Function1<TemplateEffectModel, Unit> would be rejected, because the field's type is not assignable to it. Invoking with a TemplateEffectModel still type-checks through the contravariant bound. Control flow stays as it is: the null checks, the casts, and the early returns. The neighbouring click handlers are being given typed Function1 signatures too, so the rest of the project should probably be checked for leftover a0.y.b.l references. A test should pin down that kind 0 reaches only onTemplateClick and kind 1 only onPreviewClick, with the same model, and that a null callback does nothing.